The checkable notification-settings row binding still imports its click listener from the old com.privalio.generated.callback package and uses view and field names (checkedTextView, itemLayout, mChecked, mSubtitle, mSettings) that no longer match the shared binding base and listener package the rest of the app is moving to. Other screen bindings are being aligned the same way, and this one should follow so the project builds against the common listener and base class. The row must behave as before: the checked state, subtitle text and click handling stay unchanged.

Right now CheckableItemBinding extends NotificationSettingsBodyBinding and implements ClickListener.ClickCallback, pulling ClickListener from com.privalio.generated.callback. Its constructor clears tags on checkedTextView and itemLayout and creates mCallback3 as a ClickListener with id 1. The setters store into mChecked, mSubtitle and mSettings and set dirty bits 0x4, 0x1 and 0x2. executeBindings copies the fields into locals and, depending on the masks 0xc, 0x8 and 0x9, sets the checked state, attaches the click listener and sets the subtitle text, all on the same checked text view. onItemClick reads mSettings into a local and checks it for null.

The need is consistency. The sibling bindings are switching to com.privalio.listener.ClickListener and to base classes whose view fields have new names, for example SeparatedCardBinding now uses button and label, and the troubleshooting and bike registration bindings rename their views too. For this row the base probably now exposes the checked text view as toggle, the layout as container, and the state fields as checked, subtitle and settings. So I point the import at the shared listener package and rename every use to match, rather than keeping local aliases or a second ClickListener copy, which would leave two listener types around.

The main trap is shadowing. In onItemClick the local is already called settings, and in executeBindings the locals are subtitle and checked. Once the fields share those names, a bare read would refer to the local itself and would not compile, so each copy has to read this.settings, this.subtitle and this.checked explicitly. The setters' parameters are capitalised (Checked, Subtitle, Settings), so assigning this.checked = Checked has no clash.

Nothing about the bit layout changes: checked stays 0x4, subtitle 0x1, settings 0x2, and the masks 0xc, 0x8 and 0x9 keep their pairing, which the comment in setChecked warns about. The click callback id stays 1. NotificationSettingsBodyBinding still needs a look to confirm it actually declares toggle, container and the unprefixed fields with matching types, and the layout that uses this binding should be checked against the new base. The new ClickListener in com.privalio.listener must keep the same constructor and ClickCallback shape; the other bindings already construct it with (this, id).

A test should inflate the row, set checked, a subtitle and a settings handler, and confirm the toggle view shows the checked state and text, then perform a click and confirm the handler receives the toggle view. It should also cover a click with no settings handler set, which should do nothing rather than fail, and check that changing only the subtitle leaves the checked state untouched.